When a meeting point's address is looked up from the map and the lookup fails, the app shows the error toast. It clears the address field only on the single-meeting request screen. On the multiple-meeting create screen, the old address stays in the field. That leaves a stale, wrong address that looks confirmed. The failed lookup should clear whichever screen started it.

The test geocoder always returns the nearest known place, however far away the requested point is. So a reverse lookup in tests never comes back empty, and the error path in Geolocation_Address_AT that shows error_getting_address and clears the field can't be reached from a map click. That error branch also clears MeetingSingle_Request.address_edittext no matter which activity made the call. I want the fake to behave like a real geocoder over open water. It should return an empty list unless the nearest place is less than one degree away (straight-line hypot of the lat/long differences). I'm keeping the existing nearest-place search and only adding a distance cutoff after it. Inventing a dedicated "unknown" sentinel would have to be wired into every caller.

In the task, the error case has to branch on activity_name. It clears MeetingMultiple_CreateSP.address_edittext for "MeetingMultiple_CreateSP" and keeps the existing behaviour for "MeetingRequest". The test puts "Calle Mayor" in the create screen's field and clicks (36.0, -30.0), which should be far from every place the fake knows. It then waits for the error toast and asserts that the field is empty. Points near known places still resolve as before, but the one-degree cutoff might affect other tests that click far from Madrid, so that needs a look.